AppUtils no longer builds against the rest of the app. Several classes it depends on now live in the cmt.bratavik.com.lite packages: the logging, session, network and toast helpers, ApiException, LocationService and CustomAlertDialog. CustomAlertDialog's setters have been renamed. The small callback and holder interfaces it used come from libraries the project is dropping in favour of the shared function interfaces and RxJava's own types. AppUtils needs to compile against the current packages and APIs. Behaviour must not change: the notification reminder, photo capture and pick, and telecom verify-code login should work exactly as before.

AppUtils sits in cmt.chinaway.com.lite.util. It still pulls ApiException, LocationService and CustomAlertDialog from the old chinaway packages. Its camera and picker helpers are typed against ResultHolder and ConfigAction from common.util.core.function. verifyCodeLogin takes ResultCallback from reactive.core.callback. The neighbouring code is being moved as well. VerificationManager and DialogUtils are to import CustomAlertDialog from cmt.bratavik.com.lite.ui.dialog and call its new setter names. VerifyFormActivity is to swap its old holder and action types for com.bratavik.android.function.Supplier and Consumer. So AppUtils has to move in step with them.

Most of the fix is import work. ApiException, LocationService and CustomAlertDialog switch to their cmt.bratavik packages. LogUtils, UserSession, NetworkUtil and ToastUtils2 used to share this class's package and needed no import. They now live in cmt.bratavik.com.lite.util, so I add explicit imports for them. ResultHolder maps onto Supplier, since it is only ever used through get() to hand back a Context. ConfigAction maps onto Consumer of Intent. I change the signatures of launchPick and launchCamera and the four anonymous classes in takePhoto, takePhotoFromFragment, pickImage and pickImageFromFragment.

The dialog in the notification reminder needs care. DialogUtils is to map the old names this way: setTitleText becomes setTitle, setMessageText becomes setMessage, and left and right keep their names while the listener setters gain an "On" prefix. This file, though, uses the older negative and positive names. I treat negative as the left button and positive as the right. That gives setLeftText and setRightText for the two string resources, and setOnRightListener for the action that opens the notification settings. If I swapped the sides, the "open settings" action would land on the wrong button. So I want to confirm in CustomAlertDialog that right is the confirming button and that setLeftText and setRightText accept a resource id.

verifyCodeLogin has a name clash. Once com.bratavik.android.function.Consumer is imported for the camera helpers, RxJava's Consumer cannot also be imported by its simple name. RxRequestHelper.subscribeEntity probably wants RxJava consumers. Rather than wrap the callbacks, I spell out io.reactivex.functions.Consumer in full on both parameters. I also considered giving the camera helpers RxJava's Consumer so that one import would do. I decided against it, because VerifyFormActivity is moving to the shared function interfaces for this kind of holder and action, and I want these helpers to match it.

This also has effects outside the file. launchCamera is public, so any caller that passes a ResultHolder or ConfigAction has to move to Supplier and Consumer. Every caller of verifyCodeLogin must now supply RxJava consumers instead of ResultCallback. I still need to search the project for both. Lambdas should recompile unchanged if the single method keeps the same shape. I also need to check whether Consumer.accept throws a checked exception, since launchCamera's own call to it might then need handling. launchPick is private, so nothing outside the class is affected by its change.

For testing, the reminder should still appear only when notifications are disabled and either no check time is stored or more than 86400000 ms have passed. Its right button should open the notification settings, and the check time should still be stored afterwards. takePhoto and pickImage should still return the target file path. When the camera check fails, launchCamera should still show the hardware error dialog and return null. A telecom login should reach the success consumer on a good response, and a failure should reach the error consumer.